The date axis formatter subclasses an opaquely named base class, `c_2`, and overrides an unclear method, `a`. It should build against the charting library's real value formatter API, so the chart's x-axis date labels keep working and the tests still exercise the label logic.

Right now `DateAxisFormatter` extends `c_2` from `s4` and overrides `a(x: Float)`. The body turns the float into an index and, when there are fewer than 10 dates, shows a date's label only for the first value that maps to its index. An index past the end throws, and the catch reports it to `CrashReporter` and returns an empty label. The names `c_2` and `a` are unclear and don't match the charting library's `ValueFormatter`, which calls `getFormattedValue(x: Float)`. So I'm switching the superclass to `com.github.mikephil.charting.formatter.ValueFormatter` and renaming the override. The body stays as it is.

The test has to move with it. Every call to `a` becomes `getFormattedValue`, and the expectations stay put. With three dates, `0f` gives "d0". `0.5f` gives blank, since it is not the first value that maps to index 0. Asking for `0f` again gives "d0" again, so I should check how the body tracks labelled indices. `1f` gives "d1", and `3f` is past the end and gives blank. With twelve dates, both `2f` and `2.5f` give "d2". Other callers of `a` probably need updating too.